The note editor keeps its text, selection and composition in a project-specific holder type, while the Compose text fields it feeds already work with Compose's standard text-field value. Editor state, undo snapshots, the search view, selection handles and the rich-text helpers all go through this holder, so every boundary with Compose needs a conversion or a second type to think about. The editor state, the undo history and the formatting helpers should carry Compose's own text-field value end to end. Behaviour must not change: restoring a note version and opening an external file should work exactly as before.

In this coroutine, two paths build editor content. Restoring a version parses the stored HTML with MarkdownConverter.parseHtml on Dispatchers.Default. It wraps the result in EditingState and copies it into mutableEditorState along with the version's title and note type, then emits "Version restored". Loading an external file pushes a NoteSnapshot with the raw file text onto undoStack. It then sets the editor state to the processed text from textEditorHelper.process, with id -1, the display name, NoteType.TEXT and the uri. Both paths build their content through the EditingState constructor.

The type is being replaced everywhere at once. NoteEditorState's content field, NoteSnapshot, the rich-text helpers such as applyHeadingStyle, toggleStyles, replaceText and toggleBulletList, the search chunk view and the selection-handle lambdas all switch to TextFieldValue. So this file has to build TextFieldValue instead and import it. I could keep a small adapter that turns EditingState into TextFieldValue at the Compose edge. That would keep two parallel types alive, though, and the other call sites are moving fully, so I construct TextFieldValue directly here. The long positional arguments to NoteEditorState.`copy$default`, including the trailing mask values, stay exactly as they are. Only the type of the content argument changes, so the set of overwritten fields is unchanged.

The main edge case is the one-argument constructor. TextFieldValue(text) puts the cursor at offset zero with no composition. I probably need to check that EditingState(text) did the same, or the cursor position after a restore or file load would change. It also still needs a look whether parseHtml returns a String or an AnnotatedString. TextFieldValue accepts both, but styling is kept only through the AnnotatedString constructor. The raw-versus-processed split between the undo snapshot and the editor must stay as it is.

A test should restore a version and check that the editor content's text equals the parsed HTML, and that the title and note type come from the version. It should also check that the message event is emitted after the state update. For file loading, it should check that the undo stack top holds the raw text, that the editor holds the processed text, and that the id is -1, the type is TEXT and the uri is set. Both tests should also check the resulting selection position.